Several test methods in FrameTest still carry leftover prefixes such as "j3_", "j4_" and "j5_" in their names. These prefixes say nothing about the behaviour under test, make the report harder to read, and no longer match how the rest of the tests are named. Rename these tests so each name describes only the behaviour it checks, with no behaviour or assertions changed.

In FrameTest, four test methods start with short numbered prefixes: j3_alwaysModeDrawsOutlinesThenAxesPerSettings, j3_crossShowsPerDisplayModeDebugScreenAndGui, j4_crosshairSkippedExactlyWhileCrossShowsAndHideOn and j5_vanillaDebugCrossNeverDraws. The rest of each name already describes the behaviour: outlines then axes in "always" mode, when the cross shows by display mode, debug screen and GUI state, when the crosshair is skipped, and that the vanilla debug cross never draws. The prefixes are probably leftover grouping tags, and they only add noise in test reports. JUnit 5 does not run methods in alphabetical order by default, so the prefixes are probably not there to set the run order. I still need to check whether anything else in the project uses a method orderer or sorts by these names.

I will simply drop the prefix and keep the descriptive part. I considered adding @DisplayName, but that would leave the odd method names in place. Each test body stays the same: the same case tables, the same settings (axisOutlineWidth, axisWidth, xAxisLength, displayMode, the debug-screen flag) and the same assertions. Because they are JUnit methods, nothing calls them directly. I still need to look for references in the other files that change with this, such as docs or build filters that select tests by name. No new tests are needed. The check that matters is that all four renamed methods still run and still pass.